Tapping the mode icon on the home switches between the light and full display immediately, with no chance to back out. Users should first get a confirmation screen to confirm or cancel. Only a confirmed choice is saved, and the home applies it when the user returns.

The confirmation is its own activity marked @AndroidEntryPoint, so Hilt has to be able to inject it from the activity component. Right now `ActivityC` in `HiltComponents` implements `ActivityComponent`, `GeneratedComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `BczWebActivity_GeneratedInjector` and `HomeActivityComponent`, and its only `injectActivity` override takes a `HomeActivity` and does nothing. The new activity's injector entry point is an `@EntryPoint` interface installed in `ActivityComponent`, declaring `injectActivity(IpModeSwitchActivity)`. If `ActivityC` does not implement it, the Hilt base class probably fails when it casts the component during `onCreate`, and the screen never opens. I could add an overload to `HomeActivityComponent`, but that ties two unrelated screens together. I follow the per-activity pattern instead: import the activity and its interface, add the interface to `ActivityC`, and give it an empty `injectActivity` body, since the activity has no @Inject members.

Tests pin this down. A Robolectric test that sets up the activity must reach RESUMED, which shows injection succeeds. In that test, "取消" finishes the activity and leaves the saved mode unchanged, while "切换" saves the target mode. The home test checks that the icon starts this activity with the SWITCH_TO_NEBULA variant, and that the home picks up the saved mode once it is resumed again.